The project sync code that pushes file events to connected clients is hard to read because of its local and parameter names. Entry-file sync uses `path_`. The rename and move handlers take a parameter called `cs`. The create, remove and coverage-visual commands are all stored in a variable called `reload_cmd`, though none of them is a reload. File creation tracks an "old" relative path. The coverage-clear toggle is called `open`. I want these names to say what the values are, with behaviour exactly as it is now, so the sync paths are easier to follow and review.

The rename, move, create and remove sync methods all follow the same pattern. They compute a relative path from the original source path with getSrcRelativePath, map both the file path and the relative path through HotReloadPreviewFileUtil, build a command with PBCommandFactory, and post it on the client's send channel. The logic holds up, but the names do not match what the values hold. For the create, remove, rename and coverage-visual commands, the result goes into a variable called `reload_cmd`. The move handler already calls it `command`, so the file contradicts itself. The entry-file sync stores the preview path in `path_`, which says nothing about how it differs from `path`.

The parameter names have the same problem. syncClientToFileRename and syncClientToFileMove take a LuaFileRefactorChangeInfo named `cs`. The create-and-reload and delete-and-reload wrappers take a plain LuaFileRefactorInfo but call it `refactorChangeInfo`, which suggests the change-info type they do not receive. The inner create method already calls its parameter `info`. In syncClientToFileCreated, the relative path is called `oldRelativePath`, even though a created file has no old path. I will rename these to `changeInfo`, `info`, `relativePath` and `command`, and rename `path_` to `previewPath`, so each name matches its type or role.

The coverage-clear method takes a boolean `open`. Its body prepends the MLNCodeCovClearPreviousResult line when the flag is true and removes the first exact match when it is false. So the flag controls whether clearing is on, and `clear` is the accurate name. The comment inside the run block refers to the parameter by name, so it must change with it, or it will describe a variable that no longer exists. The comment's reference to "the coverage header" toggle stays as it is. getEntryFileDocument assigns to `doc` only to return it on the next line. Returning the FileDocumentManager result directly removes that local without changing what comes back, including null when there is no document.

I am not considering a broader cleanup. One option would be pulling the duplicated rename and move bodies into a shared helper, since they differ only in the factory call. That changes structure, and the task is only about naming, so renames alone keep the review trivially checkable. A reviewer only has to confirm that every use of an old name became the new one and nothing else moved. The ordering comments also stay where they are: relative paths are derived before the preview mapping. That order is deliberate and the renames do not touch it.

On edge cases: these are private methods and Java parameter names are not part of the signature, so no caller needs to change. I still need to check every call site of syncClientClearPreviousCoverageCommand. Passing true should mean "clear previous results", so the new name reads correctly at the call site and is not inverted. In the bodies, every occurrence of `cs`, `reload_cmd`, `path_` and `refactorChangeInfo` has to be replaced. Any one left behind would fail to compile, so the compiler catches a missed rename. The same goes for `oldRelativePath` inside the create method, which is reassigned after the preview mapping.

Behaviour must not change, so the tests should pin down the command payloads. For rename, move, create and remove, the posted command should carry the same preview file paths and preview relative paths as before. Relative paths must still be computed from the unmapped originals. The entry-file command should carry the preview path, the preview relative path and the original params. The coverage-clear toggle should still prepend the line exactly once when true and remove it when false. getEntryFileDocument should still return null when there is no virtual file or document.